The daily quote screen can crash when the user leaves it while the quote is still loading. The network callback returns after the fragment's view is gone and then tries to write the author and quote text into views that no longer exist. It also fails the same way on the error path. A late quote response should be ignored quietly once the screen's view is torn down. The fragment's view bindings should also be released when the view is destroyed.

Right now QuoteFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super. The loadQuote callbacks dismiss the progress dialog and then write straight to tvAuthor and tvQuote. onSuccess sets both texts when the data is a QuoteModel. onError sets "No quotes for today" and hides tvAuthor. If the response arrives after the view is destroyed, those fields still point at views from the old layout. Nothing ties the async result to the view's lifecycle.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. This clears the @BindView fields to null and drops the old view hierarchy. With that in place, a null tvQuote is a simple signal that the view is gone. onSuccess will only write when the data is a QuoteModel and tvQuote is non-null. onError will return early when tvQuote is null. pd.dismiss() stays before those checks, so the dialog still closes either way. Checking only tvQuote is enough because unbind clears every bound field at once. Cancelling the request in onDestroyView would be cleaner, but I don't know whether loadQuote's request can be cancelled. That still needs a look, so the null guard is the smaller fix.

One edge case is onDestroyView running when onCreateView never completed the bind, which would leave unbinder null. Under the normal lifecycle this shouldn't happen. A test should destroy the view and then deliver both a success and an error callback, and check that there is no crash and the dialog is dismissed.